The share code still cleans its text with the old text-cleaning helper, while the rest of the app is moving its HTML-stripping and formatting utilities into the new helper classes. The old helper is being retired, so the share paths (including Weibo and the one with a site name) need to clean text the same way the rest of the app now does. Shared text should still arrive free of HTML markup, keep the "示例应用" fallback for "undefined", and keep the existing length limit, so that shares look the same.

Each share method in ShareHelper builds a Platform.ShareParams. Most replace a literal "undefined" text with "示例应用" plus the url, run the text through TextHelper.cleanText, and then cap it: anything over 200 characters becomes the first 195 plus "...", and exactly 200 stays whole. The Weibo path skips the fallback and the cap and appends "详情请戳 " and the url after cleaning. Across the app the old helpers are being split up: the editor fragment and PostAdapter now use ClipboardHelper.stripHtml, the reply code uses TextHelper2 for plain-text and time formatting, and the channel share description goes through LinkRouter.passThrough. ShareHelper is one of the last callers of the old cleanText.

I'm switching all six call sites to TextHelper2.cleanHtmlText. I'm not choosing ClipboardHelper.stripHtml, because share text is a formatting concern that belongs with the TextHelper2 text utilities. I'm also not leaving the old TextHelper in place, since the point is to remove it. The change is a one-line swap at each site. The order stays as it is: the "undefined" check runs on the raw text before cleaning, and truncation runs on the cleaned text. That matters because stripped tags shorten the string, so the 200 limit applies to visible characters. I still need to check the import at the top of the file. The reply code imports TextHelper2 from com.aldator.utils, and ShareHelper has to import the same class rather than something with a similar name in app.util2.

A test should pin down a few things. HTML input comes out without tags on every share path. A cleaned string of 200 characters is kept whole, and a longer one becomes 195 characters plus "...". Input of "undefined" still yields the fallback with the url. The Weibo text is the cleaned text followed by "详情请戳 " and the url.